When the device ends the service detail screen while the camera app is in front, which Android may do under memory pressure or with "don't keep activities", the photo just taken is lost. This happens in both the report form and the new-listing form. On return, the new screen no longer knows which file the camera wrote. The listing screen comes back on the listings page instead of the form. The result also arrives before the form is laid out. The photo should appear in the form and go out attached to the mail, just as when the screen survives. Tests should cover this case.

Today the tests' `TakePhoto` helper hands the camera result straight to the one live `HomeServiceDetailActivity` through `shadowOf(activity).receiveResult(shot.intent, ...)`. `Open` builds that activity with `setup()` and keeps only the activity, not its controller. So every photo test exercises the happy path, where the fragment still holds `mCurrentPhotoPath` and `mCurrentFileAbsolutePath` in fields and its views are already measured. None of that holds after the system tears the screen down while the camera is up.

The fragment fixes handle the three things that break. Both fragments now write the two paths into the saved state and read them back in `onCreateView`. Both defer `ShowPhotoScaledInfo` with `mImageView.post`, so it runs once layout has happened, because after recreation the result comes in before the view has a size. The annunci fragment also calls `fab_onClick(0)` so the form is visible again. The scaling guard now checks that the photo was read at all (`photoW`/`photoH` > 0) rather than whether `scaleFactor` is 0. A small photo therefore still shows, with 0 treated by the decoder as 1.

To test this I have to reproduce the system's ordering, so `Open` must keep the `ActivityController`. `TakePhoto` gets a `recreated` flag. When it is false, the helper behaves exactly as now, and the existing callers pass false. When it is true, the helper pauses the activity, saves its instance state into a `Bundle` and stops it. It then builds a fresh activity from the same intent and drives it through create, start, restoreInstanceState and postCreate with that bundle. It delivers the result and only then calls resume and visible. That sequence matches the point the real system picks: the result lands after restore but before the screen is resumed and laid out.

For delivery on the new activity I use `callOnActivityResult` with `shot.requestCode` rather than `receiveResult`. `receiveResult` probably matches the intent against activities the receiver itself started, and the new instance never launched the camera. Passing the request code directly lets the activity route it to the right fragment the way the platform would. I also need to check that the request code routed through the activity still reaches the fragment's `onActivityResult` after recreation, since fragment indices are restored from the bundle.

The new test runs both forms in one method. For segnala it opens service 1, takes a recreated photo, fills message and phone, and presses send. It then accepts the positive button of the latest alert dialog, probably the no-position question, since no location is simulated here. It waits for the sent toast and asserts the first received mail carries the expected recipient, subject, body and the photo file. It resets `ShadowToast` and opens service 6. There it taps the FAB, takes a recreated photo, and asserts `scroll_svcs_annunci` is visible, which pins the "form shown again" behaviour. Then it fills in and sends, and checks the second mail.

The attachment check is what really pins down that the paths survived and the photo was shown. The fragment only attaches once the image loaded. So a missing path, an unlaid-out view or a scale-factor failure would all surface as a mail without the photo. The 1600x1200 image the helper writes must decode after layout for this to pass.